The host calls the profile list by its own name, and it passes its own callback and composer types. This class only offers ProfileList, which takes Kotlin function types and a Composer, so the host cannot reach it directly. Profile selection needs to be reachable from the host as it calls it.

ProfileScreens already has ProfileList, with a restart block that re-invokes it through ProfileListRestart. ProfileList takes a list of profiles, an adultAllowed flag, four callbacks typed as Function1 or Function3, a Composer, and $changed. The host uses a different name and passes its callbacks as ab.c_2 and ab.f_2 and its composer as m0.o_2. FeatureScreens handles the same mismatch for GameLaunch, where it wraps each callback with a method reference and casts the composer. I want a thin static entry with the host's signature that forwards every argument to ProfileList, wrapping each callback in a method reference and casting the composer. That way the existing restart and composition logic stays the only implementation, and I avoid copying it.

A null callback from the host would fail as soon as a method reference is taken, so callers must pass non-null callbacks. I still need to check that onSubmit really takes three arguments and that m0.o_2 can be cast to Composer. A test should call the new entry and check that each host callback fires from the matching action in the list.